The sensor placement table asks each sensor whether it is "hot placeable", but the sensor data has no such mark, so that answer cannot be trusted. Every sensor should be treated as needing a restart. The column should show that, and the user should always be warned to restart the monitored application after changing a sensor.

Today the table config calls `sensorRule.isHotPlaceable()` in two places. `resolveIsHotPlaceableImage` uses it to pick between `TABLEIMAGE_HOTPLACEABLE_YES` and the other image. The toggle handler uses it to decide whether to open the don't-show-again warning through `DialogCenter.openDontShowAgainWarningDialog`. Since the sensor data carries no hot-placeable mark, the config should not depend on that accessor at all. Other callers of it elsewhere in the project still need a look.

I route both call sites through one static, package-private helper on this class that takes the `SensorConfig` and returns false. That keeps the column and the image resolver in place, so the table layout does not change. Both call sites are then sure to agree, and any future source of the flag only has to be wired in one spot. I prefer this to inlining false at each site, or to deleting the column.

One consequence is that the restart warning now appears on every toggle, whether enabling or disabling. Users can still suppress it through the don't-show-again option. A test should pin down that `resolveIsHotPlaceableImage` never returns `TABLEIMAGE_HOTPLACEABLE_YES`, whatever sensor it is given, and that the helper returns false.